When a user picks media for a web page's file input in the in-app WebView, two things go wrong. A photo just taken with the camera is not passed back to the page. When the page accepts several MIME types, the first one cannot be selected in the picker. Both should work.

When the picker returns, the result handling uses the clip data if there is any. Otherwise it falls back to data.dataString. A camera capture usually writes to the output URI we supplied and returns no data string, so the callback gets null and the captured photo is lost. We already hold that target in photoUploadUri. My plan is to chain an elvis fallback after the dataString branch so that when there is no data string we return an array holding photoUploadUri. I still need to check whether the intent itself being null takes a separate path.

The document intent sets its type to acceptTypes[0]. It puts only acceptTypes.subList(1, size) into EXTRA_MIME_TYPES. Once EXTRA_MIME_TYPES is present, pickers generally filter by that list, so the first type drops out. The fix is to pass the full acceptTypes array.

Tests should check three things: a camera result with no data string yields photoUploadUri; a returned data string still wins; and the extra holds every accept type.